The SDK's in-app billing service fails to bind to the Market billing service on newer Android versions, which reject implicit service intents. The code also imports Gson from a private vendored package instead of the standard library. Billing needs to bind reliably, and the SDK should use the standard Gson.

Today `BillingService` builds a bare `new Intent(MARKET_BILLING_SERVICE_ACTION)` and passes it to `bindService` with `BIND_AUTO_CREATE`. That intent names only an action and no target. Newer platform versions probably refuse to bind such an intent, so billing breaks there. The smallest fix is to pin the intent to the Play Store package, "com.android.vending", with `setPackage`. Building a full `ComponentName` would tie the code to a concrete service class, so I avoid that. If the Play Store is missing, `bindService` should return false, and the existing `bindResult` check already handles that branch.

Alongside this, I am moving every import of `net.talveren.vendor.com.google.gson` Gson and JsonSyntaxException to `com.google.gson`. The request clients and the analytics code import from the same vendored Gson package and need the same edit. The build configuration probably needs a regular Gson dependency, and that still needs a look. A test should check that the bind intent carries the package, and that JSON parsing still behaves as before with the standard Gson.